The cash-out dialog enables its "Cash out" button as soon as it opens, even when no payout email has been set, so a user can try to cash out with nowhere to send the money. The button should stay disabled until a payout email exists. Users also need a way to enter that email first.

Today CashoutDialog sets cashoutCashout enabled unconditionally when it builds its view. It also attaches the click listener that opens CashoutEmailDialog on the cashoutEmail text only inside an enclosing block, after the branch that runs when an email already exists. So a user with no payout email can press "Cash out" right away. I'll make the button start disabled and attach the email listener unconditionally. Enabling should follow once an email is written back, presumably through setCashoutEmail or the profile listener. That path still needs a check to make sure it re-enables the button.

The existing server-error test relied on a zero balance and an immediately enabled button. It now has to start with a balance of $3, assert the button is disabled, and enter an email through the cashoutEmail dialog and "Continue". It should then wait until the button is enabled. Only after that does it set the server-side profile's usd to 0, as if spent on another device. The cash-out must still show "There is nothing to cash out" and leave the button enabled again afterwards.